The shared camera field called `minIso` is misleadingly named. It is initialised to the sensor minimum, but then it holds whatever ISO the user sets, clamped to the sensor range. That ISO is used for burst capture and as the floor for manual preview. It should be renamed to say what it holds, with no change in behaviour.

In BaseCamera the protected `minIso` field starts out as `CameraUtils.getMinSensitivity(characteristics)`. The ISO setter in Camera2Controller then overwrites it with the requested value, clamped to the sensor's min and max. The same value goes to `takePicturesBurst` and to SENSOR_SENSITIVITY before the burst. In PreviewCamera the manual preview uses `manualIso` (110) unless `minIso` is higher. So the field is really the capture ISO, not a minimum. The name also clashes with the local `minIso` in the setter, which forces `this.minIso` there. I'll rename it to `captureIso` everywhere it appears. I'd rather do that than add a separate field, because only one value ever exists.

The PreviewCamera comments on `manualIso` and the preview branch need rewording so they describe comparing against captureIso, not against a sensor minimum. The logic stays as it is: `captureIso > iso` still picks the larger value, and equal values keep `manualIso`. Other subclasses or helpers may still reference the old name and need a check. A test should confirm that with captureIso 100 the preview keeps 110, and with 200 it uses 200.